The registration focus listener starts its nickname and email checks by calling an unclear method named `a` on PubuRegistrationTask. That name says nothing about what happens. The call sites should read clearly as starting the task with its params map, and behaviour must not change.

Today the focus listener builds a HashMap with "taskName" set to "checkNickName" or "checkEmail". It adds the nickname or email text, starts a new PubuRegistrationTask with `a(params)`, then records currentAccount or currentEmail. The base class is `io.branch.referral.g_2`, and its start method is the single letter `a`. So nobody reading the listener can tell that this call kicks off the async check. I'm giving the base class and its start method clear names, BranchAsyncTask and executeTask, rather than hiding `a` behind a wrapper in each subclass. A wrapper would leave the unclear name in the base type, and every other task would still call it.

Because the method lives on the shared base, every caller has to move together. That includes the chained calls inside PubuRegistrationTask and ReadingRecordsTask, the listeners that start MemberCenterSyncTask and CollectionUpdateTask, and the BookDetailTask2 call sites. Any caller I miss will fail to compile. The listener's conditions, params and field updates stay exactly as they are. A test should check that losing focus with non-empty text still starts the same check with the same params map and still sets currentAccount or currentEmail.